The session list shows wrong file counts after leftover temporary recordings are deleted. When no listening session is remembered, the default it picks can be a folder other than the first one listed. Counts and the default listening session should match what the list shows.

While building the rows, the loop deletes any child whose name contains RecordActivity.mFileName and adds up the sizes of the rest. However, childfile is still the array listed before the deletion, so the file count probably still includes the deleted leftovers. Listing the folder again after the loop fixes this, and the size sum is already correct. When found_listening_path is false, setDefButton(0) picks entry 0 of nameList. Rows are placed through indexList, so the first row shown is probably indexList.get(0), not nameList entry 0. A folder such as COM.RECORDER can sit at entry 0 and still not be the row the user sees at the top.

In the click handler, the folder's files are assigned to the field list, which the row-building loop also indexes as the session folders. A local array stops that handler from overwriting the field. Tests should check that a leftover .pcm is gone, that TALK reads "1 file - 2 kB", and that with a COM.RECORDER folder present the start-listening text ends with "(MEETING)".